The calendar adapter that shows a package's daily usage is hard to read. Its local variables have names that say nothing: holder1, f0, ss, and hur. The name handed to the per-day usage store is built from needless pieces. One comment calls that name the "database name", which may not match what the value actually is. The wanted outcome is that the adapter reads clearly and its comments are accurate. Behaviour must not change: the same cells highlight, the same day keys are used, and the same times are shown.

The adapter works; the problem is that it reads badly. In selectView, the holder taken from the previously selected view is called holder1. The parser that strips the time from gridStart is f0. In getView, the split parts of the yyyy_MM_dd string are ss, and the UsageEntry returned by findByPackage is hur. The comment that explains why a null entry leaves the cell blank repeats that unclear name. openDatabase builds its name as "pkt" + "_" + date, and the comment above it calls this the database name.

My plan is to rename each local to match its role: selectedHolder, dayParser, dateParts and entry. I will also collapse the name to the single literal "pkt_" + date. That concatenation gives exactly the same string as before, so the store that is opened does not change. I am keeping the structure as it is. It is tempting to make the SimpleDateFormat a field, or to stop opening and closing the store on every bind. Both would change behaviour or threading assumptions, though, and this pass is only about readability. The comment about the open and close cycle per cell stays accurate, so I leave it alone.

The comment on openDatabase should describe the argument correctly. I believe UsageDatabase uses the string as a table name, not a file name, so I will reword the comment that way. I still need to look at the UsageDatabase constructor to confirm this before committing to the wording. History1Activity has a similar openDatabase with the same kind of comment, so it should get matching wording. That activity also has its own cleanups: locals it never uses, names like data and week_str, and parenthesised case labels.

Edge cases are mostly about not disturbing anything. dateParts[2] still depends on the key having three underscore-separated parts. The leading-zero strip on the day is untouched. The null check on entry keeps the blank-cell path. A test should pin down three things. The name passed to UsageDatabase for a given date is still "pkt_" followed by that key. Selecting a second cell resets the first cell's background to calendar_cell. A day with no record for the package still shows empty time fields, while a day with a record shows the two parts from formatDurationParts.